In the custom date field of the profile editor, a stored value that cannot be parsed never shows its error, and the recycled row can keep stale text. Saving an unset field sends the "please select" placeholder as if it were a date. In some locales the date also renders with local digits. Errors should stay visible, unset fields should save as empty, and dates should display consistently.

In bind, when parsing item.value fails, the catch calls showError with the leaderboard error message. Right after the if/else, though, an unconditional showError(null) wipes it, so the user never sees it. The catch also leaves customFieldTextEditor untouched, so a recycled holder can still show the previous row's date. I'll drop the trailing showError(null) and have the catch set the editor to the label_please_select translation before showing the error. The same trailing reset that hides errors exists in TextValueFieldHolder, IntegerFieldHolder and UrlAttributeViewHolder, so it comes out there as well. A row that binds without error may now keep an earlier error, and I still need to check whether that clear happens somewhere else.

getValue returns the editor text as it is, placeholder included. Comparing against the translated placeholder and returning "" seems better than adding a separate "unset" flag, because the text is already the only state the holder keeps. A date that truly matched the placeholder text would also come back empty, but that is unlikely. The target SimpleDateFormat gets Locale.US so the digits stay ASCII. Tests should cover an unparseable value, where the error stays and the placeholder shows; an unset field, where getValue gives ""; and a valid date, where the UTC output is formatted.